The dashboard's navigation directions no longer build against the navigation library the app now uses, because that library expects the action id and arguments as properties rather than getter functions. Navigating to the dashboard map and multi-profile screens must keep passing the same arguments.

Right now the two private directions classes in DashBoardFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). The NavDirections interface we build against now declares actionId and arguments as Kotlin properties, so these function overrides have nothing to override and the file fails to compile. The fix is to override them as properties: actionId as a plain val initialised to the R.id action, and arguments as a val with a custom getter. This is the same kind of move as switching the navArgs import and turning other accessor calls into property access elsewhere.

I keep arguments as a getter, not a stored val, so each access still builds a fresh Bundle. The existing comment says every key is always written, even at its default, so the body stays the same. Other directions classes in the project probably need the same change, and Java callers should still work through the generated getters. A test should check that actionId equals the expected action and that the bundle holds latitude and longitude (default "0.0"), the other keys the destination reads, and profileUrl.